When an archive is extracted, the progress message for each moved file can show the name with a leading path separator, because stripping that separator has no effect. The displayed name should come without the separator. Separately, an outdated comment points at a specific line number and should stop doing so.

In the move step, UnzipFileTask computes cleanFileName by cutting unzipDirName's length off the listed path. If the result still starts with File.separator, it calls substring to drop it, but the return value is thrown away. Java strings are immutable, so cleanFileName stays as it was and still carries the separator into updateMessage. The fix is to assign the substring back to cleanFileName. I keep the existing startsWith check and the single-separator strip rather than adding a loop or a regex, since the branch only has to remove one leading separator. Whether a doubled separator can actually reach this point still needs a look.

The comment near folder.mkdirs() refers to "line 138", which no longer matches where the prefix is cut. I reword it to name the move step instead, so it stays correct when lines shift. A test should extract into a folder and check that each "Current File" message has no leading separator.